The match input object has misleading member names. The method called `wasPressed` actually tests a bit in a state or flag mask (innings-change flags, event clearing, scoreboard colouring), not a key press. Other fields are misnamed too, such as `dirX`, `hitMode` and `allowInput`. I want these renamed to say what they hold, with behaviour unchanged, so the match logic reads correctly.

Right now the scoreboard calls `wasPressed` on `MatchScreen.matchControl.input` with values such as 2048, 4096, 2 through 32, 64 and 128. The state handler does the same with 0x800 and 0x400, which gate innings transitions. None of these are key codes. They are bits in a flag mask describing match state. They decide whether events are cleared and which colour a trail gets. Calling that "pressed" hides the meaning, and a reader could easily assume it is input-edge logic. So I'm renaming the method to `hasFlag` and updating every caller. The bit tests and their order stay exactly as they are.

This belongs with a wider rename pass. `dirX` is the ball count, `hitMode` becomes `wicketSide`, `allowInput` becomes `showHitNow`, the `eventQueue` field becomes `wagonWheel`, and `setBounds` becomes `startInnings`. Tests that touch these fields, such as the save-match and menu tests, need the new names. They should still pass with identical assertions, which confirms nothing but names changed. Callers elsewhere still need a search so that none are missed.